The delete click handler and the order-removal callback carry needless indirection. The handler builds the constant "1" through String.valueOf, and the callback names its int argument argCode and boxes the result before switching on it. The wanted outcome is plainer code with unchanged behaviour.

Today DeleteClickListener.onClick reads itemId from the launching intent and passes it to activity.removeOrder along with String.valueOf(1). That is just the literal "1" written the long way, and the class comment spends a line explaining it. I replace it with the literal and drop that comment line. The remark that a missing extra yields null stays, because that behaviour is unchanged. A named constant would be heavier than this one-off needs.

In the callback I rename argCode to count in both handle and handleResult and in the comment. I also switch directly on resultMeta.getResult() instead of boxing it into an Integer first. I should check what type getResult actually returns. If it is an int, the boxing was pointless and case 0 still matches. If it returns something else, the switch may need adjusting. Any test only needs to confirm that removeOrder still receives the intent's itemId and "1", and that result 0 still takes the success branch.